The step guide dialog for steps 1 to 4 is written against names whose meaning is unclear: its base class, the call that stores the "first setting" flags, and the page-change hook on the pager. These do not read as the public AppCompat, utilcode or ViewPager2 APIs, so the class is hard to follow and probably does not build against those libraries. The dialog should behave exactly as it does now, written against their real, readable API.

Today the dialog extends androidx.appcompat.app.c_2. Its confirm handler calls d_2.c().j(key, false) on one of robot_first_setting_forbid, _auto, _sort or _plan depending on currentStep, then dismisses; step 0 or any unknown step only dismisses. The pager is hooked through viewPager.g with an anonymous ViewPager2.i whose c(int) calls super and then updates the dots and the description for that position. I plan to map these to what they plainly mean: AlertDialog as the base, SPUtils.getInstance().put for the flag writes, and registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected. The fully qualified SPUtils call stays inline, matching how nearby adapters already read robot_module_measure_unit with getString. Adding a small wrapper for the flag writes would be a bigger change than this needs.

The keys must stay exactly the same. The forbid edit screen reads robot_first_setting_forbid with getBoolean and a default of true to decide whether to show help, so the write here has to go to the same default SPUtils instance, or the help dialog would reappear on every visit. The step branching, the dismiss call and the super call in onPageSelected stay as they are. Related renames in other classes, such as RxJava types, presenter view access and moved imports, still need a look so the module builds as a whole. A test should check that confirming on step 1 leaves the forbid key reading false, that step 0 writes nothing, and that selecting a page updates both the indicator and the description.